The arena fragments declare their view model as an overriding property (`override val viewModel by viewModels<…>()`), but the shared fragment base still asks for a `getViewModel()` function. That mismatch stops the subclasses from lining up with the base. The base should ask for a `viewModel` property so each fragment has one clear way to supply its view model.

Today `BaseArenaFragment` declares `abstract fun getViewModel(): BaseArenaViewModel`. It calls that function in two places. In the final `onResume` it tracks the current screen unless it is `MonitoringScreen.NotAScreen.instance`. In the view setup it observes `closeRequests` with `viewLifecycleOwner`. Subclasses such as `ArenaProfileFragment` and `ArenaBattleFragment` already write `override val viewModel`, which has nothing in the base to override. The fix is to make the contract `abstract val viewModel: BaseArenaViewModel` and read the property in both places. Keeping the function and having every subclass forward to its property would also work, but it adds boilerplate and leaves two names for the same thing.

`viewModels()` is a lazy delegate. The base reads the property only in `onResume` and after the view is created, never during construction, so it is probably fine. Any subclass that still overrides `getViewModel()` has to be converted, and the other files that call it still need a look. A test should check two things: screen tracking fires on every resume and stays silent for NotAScreen, and close requests still reach the activity.